Two identifiers in the card screen and the preference helper are misspelled. One is the flag that tracks whether the top-bar slide animation is running, spelled "Runnging". The other is the accessor that returns the stored Glide signature for the profile image, spelled "Sing" instead of "Sign". The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Both names should be spelled correctly wherever they are declared or used, with no change in behavior.

CardFragment keeps a private boolean, isRunngingTopAnimation. The two animation listeners set it to true in onAnimationStart and false in onAnimationEnd, and both onUpScrolling and onDownScrolling return early while it is true. The profile image load in the same class passes prefManager.getProfileSing() into a StringSignature, so Glide finds the latest cached bitmap. That PrefManager method just reads the glide_sign preference string and defaults to "0". Both names are plain misspellings, of "Running" and "Sign". I'm fixing both now so I don't have to touch these call sites twice.

The flag is private, so renaming it only means updating the declaration, the four assignments in the listeners and the two checks in the scroll callbacks. The assignments and checks stay exactly as they are. getProfileSing is public, so renaming it in PrefManager breaks every caller that isn't updated. I could keep a deprecated forwarding method under the old name. That isn't worth it for an internal helper, because the compiler will flag any call site I miss. I still need to search the project for other users of getProfileSing, probably wherever the signature is written or the profile image is loaded elsewhere. I also need to check the setter side, in case it carries a matching "Sing" spelling worth fixing at the same time. The preference key R.string.glide_sign and the default "0" don't change, so stored values stay readable.

None of this should change behavior. A test that matters would check that getProfileSign returns "0" when nothing is stored and returns the saved value otherwise. A successful build is the main check that no caller is left behind.